Reading contacts picks up the wrong data. The id read from the raw contacts table is used to fetch data under the contacts path, where ids mean something else, so a contact's name and phone can come back missing or belong to another contact. Inserting a contact also writes the phone number into the phone row's type column. Query should read each raw contact's own data, and an inserted number should be stored as a mobile number.

In query I take an id from the raw contacts cursor and build the data URI as PATH plus "/contacts/" plus that id. That id is a raw contact id, not an aggregate contact id. Where the two differ, say raw contact 7 belonging to contact 3, I read the data of an unrelated contact or nothing. The file already has a PATH_CONTACTS constant, which probably points at the raw contacts table, so I build the URI from that and the id. This is better than looking up the aggregate contact id first, because I want this raw contact's own rows anyway. The inner cursor handling stays as it is. In getContentProviderOperation, data1 and data2 both get the same string. For names and emails that is what the code has always done, but for a phone row data2 is its type, so the number lands in the type column.

I will add a constant for the mobile type, 2, and write it into data2 only when the mime is MIME_TYPES_PHONE. Every other mime keeps the string in data2, so name and email rows are untouched. The comment on the method needs to say this too. A Robolectric test with a fake provider where raw contact 7 belongs to contact 3 should check that query logs "id=7,name=Ann,phone=555". It should also check that the inserted phone row has data1 as the number and the integer 2 as data2.